LoginActivity opens the "user_info" preferences by passing a bare literal 0 as the mode. It does this in onCreate-time setup, in onStop, and when clearing data on logout. The literal says nothing about intent, and lint-style checks flag it. Other activities are getting the same cleanup. The wanted result is that every call names the private mode explicitly, so readers and tools see what is meant, with no change in behaviour.

Right now LoginActivity calls getSharedPreferences("user_info", 0) in four places. Two are in setup, where both sp and user_info are assigned from the same file. One is in onStop, where name, password and islogin are written back. One is in the logout branch, where the editor is cleared and committed. The value 0 is the private mode, so the code already works as intended. The problem is only that the number hides that meaning. The same cleanup elsewhere swaps Toast durations of 0 and 1 for their named constants, colour 0 for Color.TRANSPARENT, and mode 0 for MODE_PRIVATE in BBSReplyActivity.

I'll use Context.MODE_PRIVATE in each call. Context is already referenced in this file through Context.TELEPHONY_SERVICE, so its import is presumably there. I could write the bare MODE_PRIVATE that the activity inherits, as BBSReplyActivity does. The qualified form reads more clearly next to the existing Context usage. Both resolve to the same value, so stored data, keys and the logout clearing behave exactly as before. Apart from compiling, nothing needs a test. I'll keep all four call sites consistent so no bare 0 is left.